The finance bill type dialog stops building now that the bill list fragment and the shared view bindings are being renamed. The dialog still calls the fragment's old accessor for the "all" bill type, so the check that decides whether "all" starts selected no longer resolves. The currency row cells also need proper non-null views before they are bound. The dialog should compile against the renamed API and keep its current behaviour: "all" is highlighted when the dialog opens on the default type, and each row shows its three currency cells.

The dialog compares `billType` with `CurrentFinanceBillListTotalFragment.getAllType()` in two places. One is in the constructor. The existing comment says that check only sees the default `billType`, because `setBillType` cannot run before construction finishes. The other is in `showDialog`, after its early return when `dialog` is null, and it repeats the check once a real type has been set. The fragment's accessor is probably now exposed as `getTabFirst()`, even though the binding classes are renaming `tabFirst` and `tabSecond` away from tab-based names. Both call sites have to switch together, or the constructor and `showDialog` could disagree about what counts as "all". I'm keeping the comparison and the `allSelected.set(true/false)` branches as they are. Only the accessor name changes, so selection still means "billType equals the first tab's type". I should confirm that the value returned under the new name is the same one `getAllType()` gave.

The row builder inflates a layout and passes `findViewById` results for `lly_contain_1..3`, `tv_currency_name_1..3` and `iv_log_1..3` into `bindCurrencyCell`. That helper takes non-null views, and `findViewById` is probably seen as nullable here, so those arguments will not type-check as they are. I'll assert non-null at the call site instead of loosening `bindCurrencyCell` to take nullable views. A missing id in the row layout is a layout bug, and failing right there, with the id in the stack trace, is more useful than quietly binding nothing into a cell. The cost is that any layout variant missing one of these ids will now crash when the row is built, at the non-null assertion, so the row layout still needs a look to confirm all nine ids are present.

A test should open the dialog with the default type and check that `allSelected` is true. It should then call `setBillType` with a non-default type, then `showDialog`, and check that `allSelected` becomes false. Finally it should build a row and check that all three cells receive their items.